The filter bar's text colours are set with bare numeric resource IDs, so nobody can tell which colour each state uses. That makes the code hard to read and easy to break when resources change. Refer to the colours by their named resources, as the app's other screens should too.

The state-switching method in BrareZoOpenStoreFilterBar sets an icon and a text colour for three cases. State 1 and state 2 both get the colour with ID 2131034114, and the first-checked state gets the colour with ID 2131034151. Those raw integers mean nothing to a reader, and they only stay correct as long as the generated resource table doesn't shift. Going by how the same IDs are used elsewhere, 2131034114 is the primary colour and 2131034151 is the main text colour. So I'll switch them to R.color.color_primary and R.color.color_text_main. The same substitution applies in HighPotentialFilterBar, CapitalTypeDialog, SlideMessageLayout, LoginActivity, AreaAdapter and StoreAuditRecyclerView.

I'm keeping the scope narrow. The drawable IDs stay numeric for now, and the branching, including the ordering of the state checks, stays the same. That way the behaviour can't change. I still need to confirm this file imports the app's R class. SlideMessageLayout needed one added, and this file may too. A test should check that each state still gets the same icon and text colour as before.